The report group chart activity imports its view interface under an alias, ChartReportView, even though the real type is ReportChartView. The alias hides the real name, makes the code harder to search and read, and should go so the file refers to the type by its real name.

Right now the activity imports app.report.view.ReportChartView and renames it to ChartReportView. That alias is used in two places: as the first type argument of BaseActivity and as the interface the class implements. The alias probably came about because the name sits close to ChartReportPresenter, but it adds nothing. A search for ReportChartView will not find this class as an implementer. Other parts of the codebase are dropping similar aliases in the same way, such as SchoolDataRepository and the grade and class adapters. I'm making this file match that rather than keeping a local naming convention.

The fix is to import ReportChartView directly and use it in both places in the class declaration. Nothing in the file appears to clash with the real name. I still need to check that no other ChartReportView reference lives further down the file, and that nothing else declares a ReportChartView that this import could shadow. Behaviour does not change, so a successful compile is the real test. Any existing test for the activity only needs to keep passing.